When a like or unlike request on a tweet fails, the list should put the tweet back the way it was. Today only a liked tweet is reverted. A tweet the user just unliked stays unliked with the lowered count, so the list shows a state the server never accepted.

In the like-response handling of TweetListAdapter, the code finds the tweet whose id matches postId and then checks p.amILike(). Inside that branch it checks p.amILike() again, with an else that sets like to 1 and raises the count. That inner else can never run because the outer check already holds. The result is that an unliked tweet falls through untouched. The comment above the block even records this as intended, so I am rewriting the comment as well. The fix is to merge the duplicated check into one if/else. A liked tweet goes to unliked with the count minus one, and an unliked tweet goes back to liked with the count plus one.

MyPostsAdapter has the same nested check, so it gets the same flattening and comment update. A test should fail an unlike request and confirm the tweet returns to liked with its count restored. It should also confirm that a failed like still reverts to unliked with the count reduced by one.